The test comments across the Robolectric test suite start with labels like "J8", "J3" or "J42". Nothing in the tests explains them, so they mean nothing to anyone reading the code. Each comment should just describe the flow its test checks, with no label in front.

In MainActivityTest, the comments on tabsAndUser and videosTabNeedsLogin begin with "J8 MainActivity". The other test classes use the same habit: LoginTest, ActSettingTest, ActGuideTest, ActRegisterTest, FragMeTest, PushEntryTest and the profile and exam editors all have "Jn" tags. Some are followed by a colon with no screen name at all, as in "J29:". The tags probably refer to a numbered list of journeys that lives outside the code. To a reader they are only noise, and they go stale once the list changes.

The simplest fix is to delete the tag and keep the sentence that follows. Keeping an index inside the repository would only add a second thing to maintain. Where the tag was the only prefix, the first word of the sentence needs a capital letter, for example "The certificates listed…" and "A push's custom action…". Only comments change. Test bodies and assertions stay untouched, so there is nothing new to test. The suite should still compile and behave exactly as before, and I still need to grep the remaining test files for leftover "J" tags.